The loading indicator methods on the PiP player screen are named backwards. Calling hideLoading() opens the progress dialog and showLoading() dismisses it. The presenter's save-before-exit and delete flows work only because every call site also uses the opposite name. A nearby comment even describes the pairing in the inverted terms. Anyone reading or adding a call gets it wrong. I want each name to mean what it says, with no change to what the user sees: the dialog still appears while videos save or delete and disappears on success or failure.

Today the fragment's hideLoading() creates the TextDialogBuilder if needed and shows the dialog, and its showLoading() calls dismissDialog() on progressDialog. The presenter matches this inversion. In the exit-confirm flow and both delete flows, onConfirm calls view.hideLoading() before playlistManager.saveVideos or deleteVideos. Then both onComplete and onFail call view.showLoading(). The net behaviour is correct, but only by accident of the two swaps cancelling out. The comment above the delete call ("hideLoading here pairs with showLoading in both callbacks") records the confusion rather than explaining it.

I could move the bodies around in the fragment alone, but that would flip the presenter's real behaviour and leave the dialog up after every save. The cleaner fix is to swap the meaning at every layer at once. In the PlayerContracts interface, the method where the presenter starts loading becomes showLoading() and the one where it finishes becomes hideLoading(). The fragment gets the matching bodies: showLoading() builds and shows, and hideLoading() dismisses. All three presenter flows then call showLoading() in onConfirm and hideLoading() in both callbacks, and the comment reads the right way round. Because the names only trade places, the compiler will not flag any call site I miss. Any other PlayerHost implementers or callers of these two methods elsewhere in the project probably need the same swap, and I need to check for them by hand.

Failure paths matter most. onFail must still dismiss the dialog before showing the Toast, or the screen stays blocked. In the exit flow, exitConfirmed is set only after a successful save, so a failure still closes the dialog and leaves the screen open. A test should mock the view and verify that showLoading() runs before saveVideos/deleteVideos and hideLoading() runs in both onComplete and onFail. A fragment-level check should confirm that showLoading() makes the dialog visible and hideLoading() dismisses it.